The ShellLimitFixesTest helpers that verify the response file and the enable file open a BufferedReader over a FileReader and never close it. Each verification run leaks a file handle, and this can hold the file open while later steps try to rewrite or delete it. Nothing closes the readers on the normal path, and nothing closes them when reading fails. The goal is for every reader these helpers open to be closed reliably, whatever happens inside the read loop, with no change to what the tests check or print.

In ShellLimitFixesTest there are five places, across the response-file and enable-file checks, where the code opens a File and prints a "Contents of ..." header. Each one then enters a plain try block, creates a BufferedReader over a FileReader inside it, and loops on readLine into fileContentsList. The reader is a local variable inside the try and is never closed. When the method returns, or when readLine throws, the underlying descriptor stays open until garbage collection gets to it.

I plan to switch each of these blocks to try-with-resources, declaring the BufferedReader in the try header. Closing the BufferedReader also closes the wrapped FileReader, so one resource per block is enough. A finally block with a null check and a nested try around close() would do the same job, but it is noisier. The reader would also have to move outside the try, which is the "br = null" pattern that KernelFixesTest and NetworkFixesTest use in places. The same conversion is going into KernelFixesTest, PackageFixesTest and NetworkFixesTest, so this keeps them consistent. The existing catch clauses, which are probably catching IOException or FileNotFoundException, remain attached to the same try. They will now also catch exceptions thrown during close, and the FileReader constructor failing still lands in the same handler. I need to check that the file is already built at Java 7 or later.

The line variable and the loop body stay as they are, so the test assertions and console output do not change. A useful check is that each verify method still returns the same result on a present file, a blank file and a missing file. On platforms that lock open files, it should also be possible to delete or rewrite the file right after verification.